Across the app, screens that host the pull-to-refresh web view compare handler messages against raw numbers, 10000 and 10000-plus-one, for load success and error. Refresh intervals are also hard-coded in milliseconds, such as 600000 and 604800000. The meaning is unclear, and the same value is duplicated in many places. These values should be named and defined once so they can be understood and changed in one place. Behaviour should not change.

In AreaFragment, onResume-style logic parses area.getLatestRefresh() and triggers setRefreshing() when more than 600000 ms have passed. Its handler checks msg.what against 10000 (load success) and 10001 (error), and sets the "刚刚更新" label only on 10000 when loadResult is true. ShelfActivity, MessageActivity, HistoryActivity, SearchActivity and DetailActivity repeat the same numeric checks, so a typo or a change in CustomWebView would silently break them. I'm putting the message codes on CustomWebView, since it sends them, and the intervals in the shared Constants class. The page interval in AreaFragment and the shelf interval in ShelfActivity are separate constants, so each can be tuned on its own even though both are ten minutes today.

The comparison must stay a strict greater-than against the same 600000 value. The success-only label branch must stay keyed to the success code. The other callers get the same substitution. A test should confirm that refresh triggers just past ten minutes but not at exactly ten, and that the label updates only on success.